The live page has no tests. We want tests for it that check it against what the backend really serves. Those tests need to read the programme, the current song and the upcoming shows the same way the app does. They need to read the local database without breaking Room's rule against main-thread access. They need to tell which drawable resource an image view shows. Today the shared test base offers none of this. Every live-page test would have to copy it.

The abstract AppTest base already has the Robolectric plumbing. It can start the activity, wait until the wait layout is gone, and report the shown page. It gives tests no way to learn what the backend answers at an address, so a new live-page test has nothing to compare the header's title, type and song text against. The fix is a helper that calls DownloadData.getData on the URL and passes the result to JsonParser.parse with the wanted class. This reuses the app's own path, so test and app read the same data. Hard-coding fixture values would drift from the backend. Any exception becomes an AssertionError, so a failed fetch fails the test and no checked exceptions leak into test signatures.

Checking the liked state means querying DbHelper, and Room refuses main-thread queries. A small helper will submit a Callable to a single-thread executor and block on get(). It also turns failures into AssertionError. For pictos and the like button, imageOf reads the Robolectric shadow of the drawable and returns getCreatedFromResId. That can be compared with Util.getDrawablePicto. The new LiveTest uses all three helpers. Separately, MainActivityPresenter has to call livePresenter.reloadLike after setData, so the like state is reloaded once data arrives.